The app does not build cleanly against current Android SDKs: the session's static user-id and device-id accessors collide with framework method names. They need names that don't clash, and competence names in the session's swipe-history rows must still resolve correctly.

AppSession extends Application and exposes static getUserId() and getDeviceId() that return the cached session strings. Newer SDKs probably give Context an instance method with the same getDeviceId name. A static method cannot hide an inherited instance method, so the class stops compiling. getUserId is probably in the same position. Renaming both to getSessionUserId and getSessionDeviceId is the least invasive fix. It keeps the static access pattern, and the new names make clear that these are session values and not framework ones. Every caller has to move to the new names. MainMenuActivity's scheduled-competence message is one. The rest I still need to find with a project-wide search.

In the routine that builds swipe-history rows, the CompetenceName now comes from database.GetAwardableComp(se.CompetenceID).Name instead of GetCompetenceName. I want to confirm that this lookup returns an object with a Name field for every competence ID a swipe can carry. The call dereferences the result directly, so an unknown ID would throw unless the lookup never returns null. A test should build rows from a stored swipe with a known competence ID and check that the displayed name is correct.